Dictionaries and DictionaryController are two registries that read the same dictionary files. Reloading a dictionary through DictionaryController leaves Dictionaries holding its old copy. Both should agree after a reload, so that edits made in the dictionary editor show up everywhere. The imports also need to match the classes' current package.

Today DictionaryController.reload(id) calls super.reload(id) and then reloadDicIfCompose(id). That refreshes only the controller's own cache and any compose dictionaries that depend on the id. Dictionaries, a MultiConfigController over the same dictionary directory, now builds its objects through DictionaryLocalLoader.parseDocument, and its javadoc says DictionaryController answers with the same dictionary object through that loader. If I reload one side only, the two caches can hold different objects for the same id. So reload should also call Dictionaries.instance().reload(id). I'm placing that call before reloadDicIfCompose, so compose dictionaries that use the id as a nav or in dictionary are probably rebuilt against the fresh instance.

The ComposeDictionary and TableDictionary imports move from ctd.dictionary.support to ctd.dictionary, which is where those classes now sit. Other callers still need a look for the old package and the old dotted ids such as "platform.reg.dictionary.dicConfig". A test should edit a dictionary file, reload it through DictionaryController, and assert that Dictionaries returns the updated dictionary.